The hot-topics tab of the home forum still handles its hot-data request with the older `net.HttpCallback`. The other screens in the app are moving to the project's shared Retrofit callback. This screen should follow them, so that all request handling behaves the same way and the old callback can eventually be retired.

HomeForumHotFragment builds a `getForumHotData` call through `ApiClient` and `ForumService`. It keeps the call in `pendingRequest` and enqueues an anonymous `HttpCallback<BaseEntity<ModuleDataEntity.DataEntity>>` that overrides `onAfter` and probably also `onSuc` and `onFail`. The same migration is under way in ForumPlateFragment, HomeForumFragment, the topic fragments and several activities. Each of them swaps only the import and the anonymous class's supertype for `com.pelmevex.app70702.base.retrofit.QfCallback` and leaves the override bodies as they are. I'll do the same here and not rewrite the callback logic. That keeps the change mechanical and reviewable.

The override signatures have to match in the new base class. Other files already override `onFail(Call, Throwable, int)`, `onSuc(T)` and `onAfter()` on `QfCallback`, so the names line up. I still need to check that `QfCallback` calls `onAfter` after both success and failure, as ForumPlateFragment's comment assumes, because this fragment probably clears loading state there. A test should confirm that loading and refresh state is reset after both a successful and a failed hot-data request.